A user who requests an SMS code on the change-phone screen, leaves, and comes back later should still be able to finish changing their number with that code. Nothing checks this today, so a change that ties the code to the screen instance that requested it could break the flow without anyone noticing. We want a test that keeps this flow working.

ChangePhoneActivity takes a new number in etNewPhone. It sends a code through tvGetSmsCode and submits with etCode and btnNewPhone. The existing MineTest cases cover a single visit. None of them send the code on one activity instance and use it on a fresh one. I'm not changing the app code, so whatever state the screen keeps between requesting and submitting may or may not carry across a new instance. The test should answer that, and I still need to read the activity to know what it holds. Users can do this: they wait for the SMS, leave, and return.

I'll log in with the shared loginAtStub helper and not copy the inline registration from the test above. I'll also set AppConfig.phone to match. The numbers 13900000030 and 13900000031 are probably unused by other tests, so stub state shouldn't collide. The first instance sends the code, and I wait until Stub.server.lastCode reports a code for the new number. Then I finish it. A second instance gets the same number and that code, the submit button is clicked, and the test waits for the activity to finish. A finishing second screen is the proof that the earlier code was accepted.